Several More-tab flows break when things go wrong, or leave the screen in a bad state. If the server cannot be reached while signing in with e-mail, Facebook or Google+, the progress dialog should close, the user should see "Please check your internet connection.", and the panel should still read "Login" with no e-mail saved. Going back from a news article should hide the article and show the news list again. Opening the feedback form or tapping its text box repeatedly must not keep adding blank spacing. Tests should pin all of this down.

In the e-mail sign-in path of MoreActivity, a background thread calls the server and then posts to a handler. If that call throws, the catch block only prints the stack trace. No message is set and no handler message is sent, so the progress dialog probably stays up and the user is told nothing. The handler also decides whether the user is logged in by checking whether the returned json string equals "false". That check says nothing about whether the request worked: after a failure, json can still hold whatever was there before. The handler already receives msg.what, which tells success apart from failure. So I will set the error message to error_internetconnection and send an empty message 0 from the catch, and both "Logout" branches will test msg.what == 1 instead of the json text.

The social sign-in handler, near where googleplus_clicked is reset, currently branches on the tab being "mywishlist". That branch needs to look at msg.what == 0 first, so a failure from Facebook or Google+ ends the same way as a failed e-mail sign-in. I still need to check how the Facebook and Google+ threads report errors, and make sure they send 0 with the same message, and that the email preference is not written before the server answers. The tests set rkp.facebook.account and rkp.google.account as system properties to fake the account, and clear them in a finally block.

Two smaller faults sit in the same activity. The back handler for "newdetail" clears the title, the date and the web view, but never hides news_details_ll, so the empty article stays over the list. Setting it to GONE there fixes that. In the feedback form, both the rl5 click listener and the description_edt touch listener build a new tenplayout spacer and add it to feed_ll, and the old one is never removed. Each tap or reopen adds one more. Calling feed_ll.removeView(tenplayout) before building the new one keeps at most one spacer. When tenplayout is still null, removeView probably does nothing, but I should confirm that. Leaving the form with back should also leave feed_ll with the child count it started with.

I prefer keying everything on msg.what over making the json check smarter. The handler already carries that signal, and a leftover json value cannot give a wrong "Logout" when the code looks only at what the current request reported.

The tests should prove the following. With the server stopped after the e-mail fields are filled, clicking google_img must end with the latest dialog closed, the internet-connection toast shown, and the label still "Login". For the social buttons, I stop the server first, then try Facebook and then Google+ in turn. For each, the test waits for a dialog that is new and no longer showing, because a stale dialog from the first attempt would pass too early. Each attempt must end with the same toast, "Login", and an empty email preference. For news, pressing backButton must leave news_details_ll GONE and the list VISIBLE. For feedback, opening the form and then one tap on description_edt must add exactly one child between them, and reopening the form and pressing back must bring the count back to where it started.

Alongside this, the wishlist test should check that removing an item from My WishList with the server down shows "Remove Wishlist unsuccessful.", closes the dialog, and keeps the remove-wishlist background on the button.